The water intake screen calls the picker, confetti and wave-animation libraries through short, unclear names. These include listener interfaces, overridden callbacks, builder calls and the shape and size classes. None of them match the public API those libraries publish, so the screen cannot be built or maintained against them. The drink-size adapter has the same problem with RecyclerView. I want both classes to use the libraries' real interfaces and methods. The behaviour must stay exactly as it is today: picker setup and starting position, scroll feedback, the confetti bursts at each milestone, and the wave progress.

Right now `WaterTracking` implements `DiscreteScrollView.c_2` and `DiscreteScrollView.b_2`. It overrides `l`, `B`, `A` and `F`. It builds confetti through `konfettiView.a()` followed by a run of one-letter calls, using types imported from `qd`. It also calls `waveView.k()` and `amountPicker.Q1`, `R1` and `p1`. None of these names correspond to what the DiscreteScrollView, Konfetti or WaveLoadingView libraries expose. So the `@Override` annotations and the imports have nothing real to bind to, and a reader can't tell what any call does.

The fix is to map each call back to the library's public name, using its signature and the way this screen uses it. The callback that takes a nullable holder and an int and returns early on null is `onCurrentItemChanged`. The one taking a float, two ints and two nullable holders is `onScroll`, which stays empty. The one that vibrates and stops `tickPlayer` is `onScrollEnd`, and the one that vibrates and calls `deselect()` is `onScrollStart`. So the class implements `OnItemChangedListener` and `ScrollStateChangeListener`.

For the confetti builder, each call maps by its arguments:
- `a()` becomes `build()`, and the call taking the three colours becomes `addColors`.
- `f(0, 359)` becomes `setDirection`, `i(3f, 5f)` becomes `setSpeed`, and `g(true)` becomes `setFadeOutEnabled`.
- `j(2000)` becomes `setTimeToLive`, the shape pair becomes `addShapes` with `Shape.RECT` and `Shape.CIRCLE`, and `new c_2(12, 5f)` becomes `addSizes(new Size(...))`.
- The four-float call becomes `setPosition`, and the final count-and-duration call becomes `streamFor`.

On the wave view, `k()` becomes `startAnimation()`. On the picker, the two registrations that take `this` become `addScrollStateChangeListener` and `addOnItemChangedListener`, and `p1(1)` becomes `scrollToPosition(1)`.

I considered wrapping these libraries behind small helper classes, or pulling the five nearly identical confetti blocks into one method. Either would add structure this task doesn't ask for, and it would make it harder to check that each call maps one-to-one. So I'm keeping the code shape and every argument as it is, and only correcting names. That keeps the comparison easy. The `streamFor` pairs must stay 50/1000, 100/1500, 150/2000, 200/2500 and the goal burst's 300/3000. The position bounds stay -50f to `konfettiView.getWidth() + 50f`.

There are a few edge cases to preserve. The null check in `onCurrentItemChanged` has to stay, because the library may report no current holder. The `onScrollEnd` and `onScrollStart` parameters keep their current un-annotated form. The `goodStart`, `keepGoing`, `doingGreat`, `almostThere` and `goalAchieved` preference guards stay ahead of each burst, so each one fires at most once per day. The cap that forces `waterAmount` to 95 once it reaches 96 is untouched.

The adapter needs the same treatment, since `WaterTracking` depends on its holder type:
- `RecyclerView.h_2` becomes `Adapter` and `f0_2` becomes `ViewHolder`.
- `e` becomes `getItemCount`, `l` becomes `onAttachedToRecyclerView` (including the super call), `m` becomes `onBindViewHolder`, and `o` becomes `onCreateViewHolder`.
- In the click handler, `k()` becomes `getAdapterPosition()` and `y1` becomes `smoothScrollToPosition`.

Other screens probably need similar attention, and that still needs a look.

A test should first confirm that the screen and adapter compile against the real library APIs. After that it should pin down five behaviours:
- The picker starts at position 1.
- Tapping a row smooth-scrolls to it.
- Scroll start deselects the holder, and scroll end stops the tick sound.
- A confetti burst fires only the first time each milestone band is reached.
- The wave progress never exceeds 95.